On the jobs results screen, the menu's save dialog lets the user type a name for the current search, but nothing happens with that name afterwards. The search is never stored, and it never shows up among the user's saved searches. Entering a name should save the search being shown, meaning its "what", its country and the active filters, under that name. It should then appear in the searches tab once the server confirms it. If saving fails, the user should see a generic error message instead of silent nothing. This matters because saving searches is a core feature on the jobs vertical.

The jobs results fragment, JobsResultsListWithToolbarFragment, currently gets its members through DaggerUiComponent's inject method. That method runs the shared ResultsListWithToolbarFragment members injector and then sets two fields: the jobs navigator and the JobsResultsToolbarPresenter. Nothing in the fragment can persist a named search. The save dialog can raise a SearchNamedEvent, but there is no handler that turns the name into a stored search. The fragment needs a searches controller. It reacts to the named event, builds the request metadata for the current query with JobsResultsPresenter.createMetadata, folds the "what" into the filter map when it isn't empty, and calls addSavedSearch.

On the component side, I add a lazily evaluated provider for JobsSearchesController, next to the other jobs providers in the initialize block. It is built from the DB adapter, the API request manager, the crash tracker and Gson. Those are probably the same dependencies the generic searches controller needs for local storage and the server round trip, but the constructor's actual signature still needs a look. The provider uses the same lambda style as its neighbours, so each get builds a fresh instance, just as the toolbar presenter does. I declare the field as the generic SearchesController of JobsQuery on the fragment. I inject the concrete jobs subclass, so the fragment only depends on the shared contract. The inject javadoc should be extended so it lists the new field alongside the navigator and presenter.

I could have had the fragment pull a controller from some static or application-level holder. Keeping it in this inject method matches how navigator and presenter already arrive, and it lets tests swap it out. Putting the field on the base fragment would force every vertical to supply one. That doesn't fit while only jobs handles the save here.

Edge cases sit mostly in the fragment. The failure callback may arrive after the fragment is detached, so it checks isAdded before showing a toast with the application context. An empty "what" must not be sent as a blank field. The listener should only be registered while resumed, so a dialog on another screen doesn't trigger a save here. A test should check two things: that the inject method leaves searchesController non-null alongside navigator and presenter, and that a SearchNamedEvent leads to addSavedSearch with the given name and a field map containing "what" only when it is set.